The account accessors used by the local message store have numbered, suffixed names such as a "2" variant for the inbox, trash, drafts, spam and sent folder names and for the folder display mode. The outbox accessor has no suffix. Readers cannot tell whether the numbered variants differ from anything, and the mix makes the store code hard to follow. The store should read these account settings through their plain, self-describing names, consistent with the rest of the codebase. Behaviour must stay the same: message counting, folder exclusion and search folder resolution must keep working exactly as they do now.

Right now `EasLocalMessageStore` pulls almost every account setting it needs through suffixed accessors. `getMessageCounts` reads `getFolderDisplayMode2`. It then builds its selection arguments. The first is the inbox name from `getInboxFolderName2`. Next come the trash, drafts, spam, outbox and sent names, each replaced by "" when null, so the NOT IN list always gets five bind values. Outbox alone already uses the unsuffixed `getOutboxFolderName`. The search path also uses `getInboxFolderName2` in three places. It refills the folder list with the inbox, binds the inbox id in a mixed-account search, and maps the literal "Inbox" to the configured inbox name. Nothing about these values is wrong. The problem is only the naming, which hides what each call means.

This is part of a broader naming cleanup across the project. Related callers elsewhere are moving from `getDescription2` to `getUuid`, from `getDescription3` to `getDisplayName`, from `getDisplayCount2` to `getDisplayCount`, and from `newInstance2` to `newInstance`. The folder-preference helper also switches to `getInboxFolderName` and `getSentFolderName`. So here I switch to `getFolderDisplayMode`, `getInboxFolderName`, `getTrashFolderName`, `getDraftsFolderName`, `getSpamFolderName` and `getSentFolderName`.

I could add plain-named wrappers alongside the old ones. That would keep both names alive, which is the confusion I want gone. A straight rename at every call site is cleaner. The account class probably needs the matching rename, and I still need to check that it has no other suffixed callers left.

The main risk is a silent behaviour change if a plain-named method already exists and returns something different from its suffixed sibling. I need to confirm that each new name returns exactly what the old one did. That matters most for the inbox name, because it feeds both the count exclusion and the "Inbox" substitution in search. The null-to-empty handling and the argument order stay as they are. I am changing only the method names, not the ternaries or the order in which values are added.

Tests should pin down three things. First, `getMessageCounts` binds the inbox name first and then the five special-folder names in the same order, with "" for any that are null. Second, it still produces statistics only for the first-class display mode. Third, a search naming "Inbox" resolves to the folder id of the account's configured inbox name, and a mixed-account search binds the inbox id for every placeholder.